In the amount watcher's text-cleanup branch, a local `text` exists only to duplicate `cleanedString`. That leaves two names for one value, which makes the branch harder to read and invites the two from drifting apart. I want it tidied to a single name, with behaviour left exactly the same.

When the cleaned string differs from what was typed, the watcher takes `binding.amountInput` and assigns `cleanedString` to a local `text`. It computes the cursor position from `text.length`, detaches itself, sets the text, sets the selection, reattaches, and then sends a `FieldUpdateEvent` for "amount" using `cleanedString`. So the same value goes under two names within a few lines. A reader has to check that they really are the same, and a later edit to only one of them could make the displayed text differ from the value sent to the view model.

I'll drop `text` and use `cleanedString` directly for the cursor length and `setText`. Behaviour doesn't change: the caret still goes to the end, as the comment says, and the listener is still removed around the update so it doesn't fire again. No other code needs changing. Any existing test of the mid-string edit should still pass, showing both the field text and the event value equal to the cleaned string.